The marker-icon factory in the maps SDK's annotations package is exposed only under an unclear single-letter name, so every screen that places map markers refers to something unreadable. Call sites should reference it by its descriptive class name everywhere, including trip detail markers.

Right now TripDetailActivity builds its start and end markers by calling com.evtetro.sdk.maps.annotations.e.b(this).a(...) on a bitmap from the ic_location_start and ic_location drawables. The class "e" in the annotations package is where marker icons come from, and the name tells a reader nothing. I am giving that class a meaningful name, IconFactory. The same fully qualified reference appears in LiveTripActivity, both MarkerIconTarget classes, MarkerImageTarget and PlaceDetailCallback, so each of them must switch to IconFactory at the same time or the build breaks.

I am only changing the class name. The methods b and a stay as they are, so their arguments and return types are the same, and every call site keeps its exact shape. I could also rename those methods, but that would widen the change to every caller's semantics. Since nothing changes in behaviour, the real checks are that the project compiles and that no "annotations.e" reference is left anywhere. The trip detail map should still draw both marker icons.